The buy/sell screen keeps its payment options as a plain list of fiat currencies. The payment methods menu really offers payment items, so the fragment has nothing sensible to pass to the form. The screen needs to hold and hand over the actual payment options so the menu can show them. Several imports also point at kyc and VPN-result types under names the project no longer provides.

Today BuySellFragment's `options` is a `mutableStateOf(emptyList<Currency.Fiat>())`. Its doc says ShowPaymentMethodsEffect fills it and that it goes to the form as currencyOptions. The effect now carries a `List<ExchangePaymentItem>`, and the form's currencyOptions parameter takes the same type. So a list of fiat currencies no longer fits either end. I change the state's element type to ExchangePaymentItem and import it. Mapping payment items back to fiat currencies would lose the payment data the payment pick needs. `loading` stays as it is.

The fragment refers to KycScenario and VpnCheckResultMode. I keep those names in the body and alias them on import to app.kyc.ChallengeMessage and app.events.VpnCheck, so the rest of the file needs no rename. I still need to check that the places using those types match what the new targets expose. A test should confirm that a ShowPaymentMethodsEffect updates `options` with exactly its items, and that those items reach the form unchanged.